Across the app, code branches on bare version-type numbers returned by MaApplication.getVersionType(): 1, 2 and 3. Readers cannot tell which product variant each number means without tracing it. The checks should name the variant they test: multi-device, Korean, RSD. Behaviour must stay exactly the same.

In MaSettingKeroaActivity the back navigation for device type 0 compares getVersionType() against 2 and 3. Version 2 opens MaIndexVideoActivity. Version 3 starts nothing. Anything else opens MaIndexActivity. The same literals recur in PushAlertNotify, the login screen, the log screens and the other settings screens. There, 1 means the DID comes from the IT_DID extra, 2 is the Korean build (a comment in PushAlertNotify says so), and 3 is the variant that uses the smart login layout and the slide menu. The comments help a little, but the literals do not explain themselves.

I'll give MaApplication named int constants, VERSION_MULTI_DEV, VERSION_KOREA and VERSION_RSD. They must keep the values 1, 2 and 3, so every comparison still compares the same numbers. An enum would mean changing getVersionType() and its callers, which goes beyond a naming cleanup. Each call site is swapped one-to-one, and the == and != forms stay as they are, including the empty VERSION_RSD branch here. A quick check is that every navigation and visibility branch still resolves the same way for each version value.